Homing bullets misbehave in two ways. After a held target is lost, the bullet swerves toward the origin (0, 0) instead of carrying on toward where the target last was. It also takes the long way round when the shorter turn is clockwise, for example from 10° to 350°. Homing should keep heading for the last known target position and always turn the short way.

Right now, when a target has been held and then lost, aiming is false and the else branch sets targetX and targetY to 0. That sends every orphaned bullet toward the corner at (0, 0). The fields this.targetX and this.targetY already hold the last position we aimed at, so I can steer toward them instead. This matches the aiming branch, which reads the same fields. The angle correction has its own bug. It wraps delta only when it is below -180, because of the extra !(delta > 0) check. A delta of +340 (current 10, target 350) is left alone, so the bullet turns 340° the long way. I'll wrap in both directions: subtract 360 when delta is positive, add 360 when it is negative. I'll also update the comment to give both examples.

The tests should pin down both cases. In the first, a bullet at angle 10 with a target at 350° turns 6° the short way in one 0.1 s step at turn speed 60, ending at about 4° rather than 16°. In the second, the target moves off the field: getTarget() becomes null, and the bullet keeps its angle of 0 toward the target's old spot at (200, 100).